On the insurance signup form, a choice made in a drop-down does not survive scrolling. If I pick a title, scroll the list far enough for that row to leave the screen, and then scroll back, the row can show its starting value again, and the title stored for the signup can be lost. Reused rows can also be updated by the item they showed before. A pick should stay both on screen and in the stored signup data however the list is scrolled, or users submit wrong details without noticing.

BodyDropDownViewHolder.bind attaches two observers each time it runs: one on field.validationProblems that shows or hides the error text, and one on field.data that fills the spinner and sets its onItemSelectedListener. Both are bound to lifecycleOwner and never detached. Because RecyclerView reuses holders, a holder bound to several items in turn keeps observers for all of them, so an old item's LiveData can still write into this row. The rebuilt spinner also gets its starting selection again. Since InsuranceItemBodyDropDown.value is a val, the row probably cannot remember a later pick and falls back to its preset choice. That automatic selection, or the previous listener reacting to it, can then push a stale value through onItemSelected.

I will keep the bound field and the two observer instances on the holder. On each bind I remove those observers from the previous field before observing the new one. Calling removeObservers(lifecycleOwner) would be simpler, but the owner is shared, so it would also detach the observers of every other holder. Inside the data observer I clear the spinner's listener before touching the adapter or the selection, so an earlier bind's listener does not hear selections made during binding. When the user picks an item I write the key into field.value before calling onItemSelected, which means value in InsuranceItemBodyDropDown has to become a var. The code that chooses the spinner's starting selection should be checked to confirm it reads value when it is set.

The first bind has no previous field, so nothing is removed. A test should open the form, select index 1 in the title spinner on page 3, and check that the model holds it. It should then scroll the list to the end and back to the start and assert that TITLE still equals the picked text.